The AccountSdk singleton is reached in several inconsistent ways across the codebase: getSingleton(), getInstance(), get() and the singleton property on singletonHolder. Callers such as the bind-phone dialog should use one uniform accessor. That makes call sites simpler and keeps them consistent with the rest of the SDK.

Right now showBindDialog in BindPhoneController fetches the SDK three times through AccountSdk.singletonHolder.getSingleton(). Once it stores the result in a local called singleton, and twice inline to supply the user-agreement and privacy URLs for setProtocolOne and setProtocolTwo. Other classes reach the same object through getInstance(), get() or the singleton property. The holder exposes several spellings of one thing, and the AccountSdk.instance accessor the rest of the codebase is moving to replaces all of them. So I switch every reference here to AccountSdk.instance.

I keep the inline calls as they are instead of reusing the local singleton. That keeps the change mechanical, and the behaviour should stay the same as long as instance returns the same object the holder did, which I still need to confirm. Other files have to move to the same accessor, and any leftover singletonHolder references will stop compiling if the holder goes away. A test should check that the bind dialog still gets the same agreement and privacy URLs.